The generated `CollectionItem` message class for the product wall surface does not line up with its outer `CollectionItemProto` class. It looks up its descriptor and field accessor table through members that the outer class probably does not provide under those names. It also lacks the presence bit field that generated messages normally carry. The module should build, and `CollectionItem` should expose the right descriptor and reflection table, just like the other generated messages.

Today the message's `getDescriptor()`, the builder's `getDescriptor()` and `getDescriptorForType()` all return `CollectionItemProto.descriptor`. Both `internalGetFieldAccessorTable()` methods read `CollectionItemProto.accessorTable`. Standard protoc output names these statics after the full message path instead. Here that is `internal_static_nike_clickstream_surface_commerce_product_wall_v1_CollectionItem_descriptor` and the matching `_fieldAccessorTable`. The outer class most likely defines those and not the short names, which would explain why the references fail. The sibling `CollectionItemViewedProto` is also being moved from `getFileDescriptor()` to `getDescriptor()` on `CollectionItemProto`. That suggests the outer class follows protoc's usual naming, so I'll point everything at those statics.

I could instead add short-name aliases to `CollectionItemProto`. I'd rather not, because two names for one descriptor invites drift. The other generated files all use the long-name convention, so matching it keeps the code uniform. The message class also needs a `private int bitField0_`. The presence checks or the builder's partial build elsewhere in this class probably read it, as the `has*`/`clear*` methods in the sibling messages do. That needs a look to confirm which methods depend on it.

A test should check three things:
- `CollectionItem.getDescriptor()` and `newBuilder().getDescriptorForType()` return the same descriptor, and its full name is the product wall `CollectionItem` message.
- Reflective field access through `getAllFields()` works without a missing accessor table.
- A message with a set sub-field reports `has*` as true, survives a serialize/parse round trip, and reports false once cleared.